In the take-note popup of the college video detail screen, the local variable for the "show all notes" text view is named `tvShowAllNote1`. The trailing "1" doesn't match the view ID `tvShowAllNote` and hurts readability. The variable should match its view ID, with no change in behaviour.

In `initTakeNoteWindow`, the popup view is inflated and its children are looked up by ID into locals: `editNote`, `tvRecordNote` and `lineNote` each match their IDs, but the show-all text view is stored in `tvShowAllNote1`. That local is then used only to attach a click listener. The listener starts `NotesDetailActivity` with `ucm_id` and `cm_id` extras and then dismisses the popup. The "1" suffix suggests a name clash or a second instance, yet there is only one. That misleads anyone reading the method.

I'll rename the local to `tvShowAllNote` and update its one use in `setOnClickListener`. Because it is a local `val`, the rename stays within this method. I should still check that nothing in the activity, such as a synthetic view property or field called `tvShowAllNote`, gets shadowed in a confusing way. Behaviour doesn't change, so no new test is needed. A quick manual check that tapping the button still opens the notes screen and closes the popup is enough.